Several coroutine classes import kotlinx.coroutines.CoroutineScope under opaque aliases such as C_2 or TaskScope. These make their suspend function types and invoke signatures hard to read, and inconsistent across files. They should name CoroutineScope directly, with no change in behaviour.

CameraSetupCoroutine implements suspend (C_2) -> Unit, and its invoke takes a C_2. C_2 is only an import alias for kotlinx.coroutines.CoroutineScope. The alias name is unclear and hides what the parameter is. ReleaseCameraCoroutine uses the same C_2 alias. MediaStateCollector aliases the same type as TaskScope. Someone reading any of them has to go back to the imports to learn it is a plain CoroutineScope. I import CoroutineScope under its real name and use it in both the supertype and the invoke parameter. I keep the parameter names, coroutineScope here and scope in MediaStateCollector, as they are.

An alias is just another name for the same type, so signatures, overrides and callers stay the same. I keep the other aliases, such as EditorStateCollector as ConnectivityCollector. They serve a different purpose and are outside this cleanup. Other files that probably use the same alias pattern still need a look. No new behaviour needs a test; a clean compile is enough.